The album image picker activity never releases its media metadata retriever, so each time the screen is left, native resources stay held until the process dies. Release the retriever when the activity is destroyed, so that repeated visits do not leak memory.

The activity keeps a `retriever` field, probably used to pull thumbnails or metadata for video entries. Nothing frees it when the screen goes away. `onStop` only calls `notifyDataSetChanged` on the adapter when it is non-null, and there is no `onDestroy`. A metadata retriever holds native resources that the garbage collector does not free promptly, so every time the picker is opened and closed, another instance lingers.

I am adding an `onDestroy` override that calls `super.onDestroy()`, then calls `release()` if `retriever` is non-null. Destroy is the right point and stop is not: the activity can come back from stop and still need the retriever, but after destroy it never uses it again. The null check covers the case where the activity closes before the retriever is created. On the retriever type in use, `release()` declares `IOException`, so I catch it, log the stack trace, and add the `java.io.IOException` import. It is worth checking that nothing else releases or reuses the field after this. A test should open and close the activity many times and confirm that native memory does not keep growing.